The binding classes get their default component through DataBindingUtil.i(). That name says nothing about what the call returns, and the comment in the single-argument inflate explains it using the same opaque name. I want every binding class to obtain the default component through a descriptively named accessor, so that readers and maintainers can tell what is being passed.

Today ItemHomeTabBinding's single-argument inflate, the three-argument inflate and bind(View) all delegate to their deprecated component-taking overloads and pass DataBindingUtil.i() as the component. The comment above the first inflate describes this as passing the default component from DataBindingUtil.i(). The behaviour is fine; the problem is the name. Someone reading these entry points cannot tell from i() that it yields the default component.

I'll switch all three call sites to DataBindingUtil.getDefaultComponent() and update the comment to match, leaving each overload's logic and deprecation unchanged. The same swap is needed in the sibling binding classes, including ItemFamilyMemberBinding, FragBlankBinding and the dialog and video bindings. DataBindingUtil itself also needs a look, to confirm that getDefaultComponent() exists there and returns the same component that i() did. Nothing behavioural should shift, so a test should pin down that inflate and bind still produce a binding built with the default component, and that the project still compiles once no class references i().